The zone-flush request builder is harder to read than it needs to be. Its constructor parameters carry odd "1" suffixes. It has a bare `getClass()` call that serves only as a null check. The "acm" accessibility value is read through `deviceInfo.u` rather than the accessibility object that the surrounding null check guards. The code should be cleaned up so it reads plainly and the two accessibility keys clearly come from the same object, with no change to the request that gets sent.

In `FlushZonesTask` the constructor takes `triggerCode1`, `previousTriggerCode1`, `zones1` and `adFormat1` and copies them into fields. Plain names that match the fields, assigned through `this.`, say the same thing more clearly. The same renaming is happening in sibling classes such as `JsonRequest` and `FetchNextNativeAdTask`. In `run()`, `appInfo.getClass()` exists only to throw when `sdk.dataCollector.f` is null. The very next parameter put reads `appInfo.a`, which throws the same way. The only thing between the two is allocating an empty HashMap, so dropping the call changes nothing observable.

The "act"/"acm" pair sits inside `if (accessibilityInfo != null)`. "act" reads `accessibilityInfo.a`, but "acm" reaches through `deviceInfo.u.b`. `accessibilityInfo` is probably taken from `deviceInfo.u` a little earlier, so this is the same value by a roundabout path. I still need to confirm that assignment. If it holds, reading `accessibilityInfo.b` makes it obvious that both keys come from the object the guard checks, and the comment about leaving both keys out together stays accurate. A test should build the request with a non-null accessibility object and check that "act" and "acm" carry its `a` and `b`. It should also check that with the object null, both keys are absent.